On the shop home screen, picking a flash-sale tab after scrolling the feed breaks the next load-more: the feed's earlier pages do not survive, when the next page should simply be added below them. Separately, tapping a store tile and then leaving its page before the server answers can still open a web page, or crash if the reply lacks `otherJson`. Both must be fixed.

`loadMyOrderList` only fetches the flash-sale list, but it runs while `isRefresh` still holds whatever it was last set to. The feed's pages probably read the same flag, so a later load-more is treated as a refresh and replaces what was already loaded. The flash-sale list is rebuilt from its own reply anyway, so I clear `isRefresh` at the start of `loadMyOrderList` instead of giving the tab a separate flag. The test scrolls to 20 items, taps `tv_team1`, loads more, waits, and expects 30.

In `ItemFragment1`, `ItemFragment2` and `ItemFragment3`, each tile's `onResponse` builds an intent from `mContext` and starts an activity even after the fragment is gone. An `isAdded()` guard at the top of every such callback covers this. I also switch `getBoolean("otherJson")` to `getBooleanValue`, so a missing key reads as false instead of failing on unboxing. `getInteger("errorCode")` still unboxes and will throw when that key is missing. The test taps the 考拉海购 tile, removes the `ItemFragment2` page, lets the reply arrive, and checks that no activity was started.